On the My Friends screen, the inviter's name and avatar appear, but tapping the chat icon beside them does not open a private conversation with that inviter. Users should be able to message the person who invited them straight from this screen.

The activity holds a `leader` field of type `MyTeamBean.UserBean`. When the friends response arrives, the code reads `data.getRecommend()` only to fill in the avatar and name, and it never stores the inviter in `leader`. The contact-leader click probably reads `leader` to build the chat target, so it finds nothing. The data this screen loads is `MyFriendsBean`, not the team bean.

I will change the field to `MyFriendsBean.RecommendBean` and assign it inside the existing null check on `getRecommend()`. I could map the recommend object into a `UserBean` instead, but that adds copying for no gain. Once the field type changes, the `MyTeamBean` import is no longer used and can go.

Two things still need a look. The click handler must call getters that exist on `RecommendBean` for the id and name. When there is no inviter, `leader` stays null, so the handler should guard against that.

A test should log in as an invited user and wait for the inviter's name to show. It should then tap the chat icon and assert that an ACTION_VIEW intent opens `/conversation/private` with the inviter's `targetId`.